Several UI test classes each check the same thing in their own way: after a flow, the screen dump should be on a given activity and contain some expected texts. Some tests keep a private helper, others chain conditions inside one `assertTrue`, and the allergy-history test never checks which activity it landed on. The result is duplicated code, uneven failure messages, and a gap where a test could pass on the wrong screen. I want one shared way to assert "this activity, showing these texts" that every test uses the same way, with a clear message naming any text that is missing.

In the medical history test I keep a private `assertShows(String screen, String... texts)` that only checks that each text appears and reports "not on" with the dump. Activity checks are separate. The trauma and family-history tests add a `startsWith("== TraumaActivity")` or `"== FamilyHistoryActivity"` check. The allergy test checks nothing about the activity after reopening `tv_allergies_history`. `TravelContentTest` has its own variant that takes a `Phone` and does the `"== " + first` prefix check. Diary, leave-message, lecture-hall, health-advisory and smart-device tests fold it all into one `assertTrue`, so a failure can't say which text was missing.

I'll put a single static `assertShows` on the `Phone` test-support class. It takes the screen string, the expected activity name and then the texts. It should probably assert the `"== " + activity` prefix first, then report each missing text separately, as the local helpers did. Taking a `String` rather than a `Phone` fits every call site: most tests already hold a screen string, and the travel tests can pass `phone.screen()`. Keeping the local helpers and only adding activity checks would leave the drift in place, so each test class drops its own helper. Classes that no longer use `assertTrue` lose that import. Those that still call it directly, like the allergy test's `instanceof ProfileActivity` check and the lecture-hall video check, keep it.

For the allergy test, the reopened screen should start with `AllergyHistoryActivity`. I'll confirm that the activity name is what the screen dump actually prints. Quoted texts such as `"\"" + time + "\""` pass through unchanged, so their exact-match meaning stays the same. The tests themselves are the check. Each should still pass, and should fail with a message naming the missing text or wrong activity.